When a direct message is shown as a card in a conversation, its detail button opens the tweet menu, and that menu does not fit a message. There is no way to delete a message you sent or received from the conversation. The detail button on a message card should instead offer to delete that message. It should ask for confirmation first. Once the message is deleted, the card should disappear and the rest of the app should learn of the change. Tweets should keep their current menu.

Today, in the click handler of the card controller, the buttonDetail case always builds a StatusMenu from status.getStatus() and the screen names, and shows it anchored on the button. For an item that wraps a DirectMessage this is the wrong action, because there is no tweet behind it. So I branch first: if status.getDirectMessage() is non-null, I run a delete flow and break. Otherwise I leave the tweet path as it is.

For the delete flow I reuse TweetActionConfirmer with the activity, columnContext and the progress bar. I call confirmDeleteMessage with a TweetCallback, the message id, and its text so the dialog can show what is being deleted. I still need to check that the confirmer has that method, or add it. In the callback I hide the progress bar either way. Only when the id is positive do I tell SobaChaApplication through notifyUserIdChanged and hide the card. The sender reports failure as -1.

One catch: TweetActionSender.deleteMessage currently reads the id off the DirectMessage passed to destroyedDirectMessage. The service answers a deletion with no message, so that read would fail. The sender has to report the messageId it was asked to delete instead. A test should open a conversation and press the detail button on a message. It should accept the confirmation dialog and then check that the message is gone from the service and from the conversation list. It should also check that a tweet card still shows its menu.